In the success callback of the Dailymotion short-film request, the local variables are named `str` and `homepageModel`, which mislead readers: this screen shows short films, not a homepage. Rename them so the callback reads clearly, with no change in behaviour.

The success handler in VM_DMActivity decodes responseBody into a String called `str`, logs it under the tag "Str", parses it with Gson into a webservice_shortfilms called `homepageModel`, and sets a fresh AdapterDailymotion on recyclerView using its `list`. The name `homepageModel` looks copied from some homepage handler and suggests the wrong model type. `str` says nothing about the value. I'll rename them to `body` and `result`. That is a pure local rename. I leave the "Str" log tag alone because it is a literal string, and changing it would alter the log output.

I'm keeping the behaviour exactly as it is, even though the comments point at possible cleanups: the platform-default charset decode, logging at error level, the swallowed parse exception, and replacing the adapter on every response. Changing any of those would be a separate decision. Both names are local to the method, so nothing else needs updating. A test should only confirm that a valid JSON body still fills the recycler, and that a bad body still leaves the list as it was while the dialog is dismissed.